The HTTP layer is called through a confusing mix of names: `request`, `doHttpRequest`, `doHttpRequest2` and `doHttpRequest3`. Some callers go through `instance` or `getInstance()` and others call `HttpService` directly. All callers, including the circle-chooser screen, should use one `HttpService.doHttpRequest` entry point. Behaviour must stay the same, so the code is easier to read and keep consistent.

In this activity, three calls go through `HttpService.request` without a coroutine scope. They are the joined-group list fetch in `getUserJoinCircleList`, the app-config fetch during creation, and the feedback submission in `addReport`. Each passes an `HttpApi` call and a `ResponseCallback`, or an `AppConfigCallback`. Elsewhere, callers reach the same service through `HttpService.instance.request`, `doHttpRequest2`, `doHttpRequest3`, `HttpService.instance.doHttpRequest` or `getInstance().doHttpRequest3`. Some pass a scope (`GlobalScope`, `viewModelScope`) and some do not. The variety makes the API look wider than it is. I want every call site to use `HttpService.doHttpRequest` directly on `HttpService`, with no instance access.

I'm renaming the call at each site. Arguments and callbacks stay untouched, so the success and error paths here behave as before. That covers resetting `getUserCircleListError`, the cache handling and the "反馈成功" toast. Keeping the old names as aliases would leave the ambiguity in place, so I'll move every caller over instead. That includes `CircleApiRepository.instance.run`, which becomes `CircleApiRepository.run`. The main risk is overload resolution. The single name has to accept calls with and without a scope, and with `ResponseCallback`, `HttpCallback` or `BaseCallBack`. The compiler has to pick the right variant for each. A build plus a check that these three requests still reach their callbacks should confirm nothing changed.